The confirm button in ActionBarContent builds and remembers its action through a class named `M5.x_2`, and the comments point readers to it by that name. The name says nothing about the object's role, so the Compose code is hard to follow. The class should have a meaningful name that the code and comments use.

When `confirmMode` is set, ActionBarContent remembers an action object built from `onConfirm`, `onDone`, `inputState`, `errorState` and the literal 2. It rebuilds that object only when `onConfirm` or `onDone` changes, or when the slot still holds the empty sentinel `W.j_2.a`. It then passes it as the click action to `T.m_2.b` with `primaryButtonContent`. The class is `M5.x_2`, and both comments repeat that name. It is unclear what it does until you open it. Judging by its inputs it confirms a PIN, so I'm renaming the class to `PinConfirmAction` and updating the constructor call and the two comments to match.

This is purely a rename. The remember keys, the argument order and the trailing `2` stay exactly as they are. That includes the existing behavior where a new `inputState` or `errorState` alone does not refresh the stored object. The class declaration and every other file that constructs or refers to `M5.x_2` must be renamed together so everything still compiles. I'll probably need to search for other callers. A test should confirm that the confirm button still calls the same callback and `onDone`, and that it does not rebuild on state-only changes.